The franchise construction application form, JianSheJiaMengAc, has no test for what happens when the user picks a city that has no districts. The region picker then returns the area name, province and city but no area id. For that answer the form should refuse to submit and show "请选择地区", so that such an application cannot go out without a region. This behaviour needs a test that pins it down.

The region row ll_selectprovince_jsjm opens XuanZeDiQuAc for a result. For a city without districts, the picker's answer carries "areaName", "province" and "city" but no "areaID". The form has to treat that answer as no region chosen. Otherwise the text field reads "浙江省 宁波市" while the application goes out with an empty area. Other tests in this class use a fixed message check with Api.reminderMessage. I want the same kind of check here: the expected reminder is "请选择地区", and the region check probably needs a look to confirm it keys on the area id rather than on the displayed name.

The test logs in and builds the activity. It clicks the region row, checks that the started activity is XuanZeDiQuAc, and hands back a RESULT_OK intent without "areaID". It fills company, contact name and mobile so that only the region is missing, then clicks btn_submit_jsjm. Filling those fields matters: if company or contact were empty, a different reminder could fire first and hide the case. No production code needs to change for this test to be written. If it fails, the fix belongs in how the form reads the picker's answer.